NormalAutoRun tells the autorun service to refresh its item list by passing a bare literal 4 to AutoRunService.SendMessage in two places. That magic number hides what the message means and can drift from the service's handler. The calls should say plainly which message they send.

Right now NormalAutoRun calls AutoRunService.SendMessage(4, 0, 0, null, true) in two places. One is after adding rows, guarded by notifyService, and the other is at the end of the method that sets needUpdate. Both mean "the autorun item list changed, update it." The comment even says "Message 4 is sent only if…", so the number is the only documentation of what the message means. If the service ever renumbers its message codes, these calls would quietly send the wrong message.

I'll replace the literal with the service's named constant, MSG_UPDATE_AUTORUN_ITEM. I'll also reword the comment so it no longer quotes the number. I need to check that this constant exists on AutoRunService and equals 4, so behaviour stays exactly the same: same arguments, same conditions, same timing. No test change should be needed. A check that the constant's value still matches what the service's handler switches on would catch any mismatch.